The Banner web view is set up more permissively than it needs to be, and it crashes in ordinary situations. Pages loaded from file URLs may read other local files, the bridge object is exposed to page script on every Android version, and the update log is sent over plain HTTP. Opening a click URL crashes the app when the Banner sits on a non-Activity context or when nothing can handle the link. After onResume the web view itself is never resumed. The Banner should match the other BravoTra web views and fail quietly instead of crashing the host app.

Right now setUpWebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also registers bridge as "Android" without checking the API level. The update log is posted to an http:// logger URL. Two places open a click URL: the bridge's click handler and shouldOverrideUrlLoading in the WebViewClient. Both build an ACTION_VIEW intent and call context.startActivity with no flags and no error handling. onResume is overridden but never calls super.onResume().

The crashes come from two causes. The context passed to Banner does not have to be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. A URI that nothing can handle throws as well. Both paths run inside WebView callbacks, so the exception takes down the host app. I'll set FLAG_ACTIVITY_NEW_TASK on both intents and wrap startActivity in a try/catch that logs through BRAVOTRA_TAG. A failed click then becomes a log line, not a crash. shouldOverrideUrlLoading still returns true, so the WebView never navigates to the ad URL itself. The missing super.onResume() means a WebView that was paused never gets its own resume. Calling super first also keeps the existing loadAd and ready logic unchanged.

For the settings, this Banner should behave like the other web views being tightened alongside it, such as BravoTraWebView and the tags: both file-URL access flags set to false, and the bridge registered only on API 17 and above. From 17 on, only @JavascriptInterface methods are reachable from page script. I'll keep the existing setup structure and just flip the booleans and guard the registration. Disabling JavaScript or removing the bridge would break ad rendering, so neither is an option. Banner probably needs an android.os.Build import if it doesn't have one. I'm writing the check as SDK_INT >= 17, which matches JELLY_BEAN_MR1 in the sibling files. The logger URL moves to https. The logger endpoint probably needs checking that it actually serves HTTPS.

For tests, I'd assert three things after construction: both file-access settings are false, "Android" is registered under Robolectric at an SDK of at least 17, and onResume reaches the WebView's own resume. A click URL with no matching activity, on a plain application context, should log and not throw. The same should hold for shouldOverrideUrlLoading, which should still return true.